In BubbleSpawner's event handling, the Scale and Drop branches each copy a field into a local list variable used only once, then add to that copy. This adds noise for readers. The branches should add straight to the fields, with no change in behavior.

Right now, for a Scale event, the method copies scaleEffects into a local effectCollection. It then gets an effect from effectPool, sets its ball, adds it through the local, and pushes pendingIndices.size onto pendingIndices. The Drop branch does the same with bubbles and a local bubbleList, adding the bubble returned by spawnBubble. Each local points to the same list as its field and is used only once. It adds nothing but an extra name to trace, and it hints at aliasing or caching that does not exist.

I'll drop both locals and call add on scaleEffects and bubbles directly. I won't touch the ordering, the pendingIndices push, the spawnBubble arguments, or the early return. Because the locals were plain references to the fields, behavior stays the same. Existing tests of spawning should still pass. A useful check is that a Scale event adds one effect and the next index, and a Drop event adds one bubble.